The Optima file saver and reader each hard-code where the porter's lodge (portiernia) general settings live. Both use a bare page number 2, and the reader also uses a bare 2-byte size for the master/slave block. If the layout changes, the two sides can fall out of step and corrupt saved files. Both should take these values from the settings classes that own them.

Right now, when bit 4 of bity1 is set, OptimaFileSaver writes portierniaMasterSlaveSettings.getBytesForFileSave() and then page 2 of the portiernia EEPROM. OptimaFileReader reads that page back into page 2 of a temporary EEPROM before calling ustawieniaOgolnePortiernia.fromEEPROM. The page index is a literal in both places. The only thing tying the literal to the EEPROM layout is that the same number happens to sit in two files.

I'll have the saver take the page index from UstawieniaOgolnePortiernia.STRONA, so it names the owner of that page. I won't add a local constant in the saver, because that would just make a third copy. The reader gets the same change for set_page, and its byte-array size comes from PortierniaMasterSlaveSettings.IN_FILE_BYTES. The value probably stays 2, so the file format should not change. A test should pin down that a file with the portiernia flag set comes back unchanged after a save and read, and that the page written is the one fromEEPROM reads.